The activity screens name their fields inconsistently, and several names are misleading. In the notification screen, the LinearLayout bound to R.id.lay is called headerLayout, yet it is the drawer's content. Two String fields are called link and title, which does not say what they will hold. The request object is called jsonArrayRequest even though it is a JsonObjectRequest. Sibling activities use other names for the same drawer views. Maintainers want names that say what each field is and that match across screens, so the navigation code is easier to read and compare. Behaviour must stay the same.

The notification activity binds R.id.lay to a field named headerLayout. The same view in the other activities is the drawer content, so "header" is wrong. The registration, event and satsang screens are being moved to the shared name drawerContent, and this screen should match them. The local request is a JsonObjectRequest created with method 0, but its variable is named jsonArrayRequest, which suggests an array response. I'll rename it to request and keep the listeners, the cache clear and the queue add exactly as they are.

The String fields link and title are being renamed to videoId and resultStatus. The youtubeUrlPattern regex captures an ID group, so videoId is probably what the first field is meant to hold. resultStatus matches the name the other activities now use for a status string. Before renaming, I still need to check how NotificationResponseListener and any other classes use these fields. They may reach them directly through the activity reference. If they do, they have to be renamed in the same pass or the build breaks.

This is a rename only, with no change in behaviour. I'm choosing it over extracting a shared drawer base class, which the repeated binding code suggests, because a base class would touch every activity's lifecycle and carries more risk. The view IDs in the layout XML stay unchanged, so only the Java identifiers move. The edge cases are reflective or cross-class field access, which a compile will catch except for reflection. A test can only confirm that the app builds and that the screen still loads notifications and opens the drawer as before.